In the monthly fortune activity, the field holding the avatar photo picker is called `pageHelper`, and the click listener's doc comments say it opens a "page helper". The code around it also uses unclear parameter and local names. Readers get misled about what a click does. Please give these names and docs that say what they actually hold and do, without changing behaviour.

At present the listener's `onClick` calls `activity.pageHelper.showPickerDialog()`. The activity field `pageHelper` is a `PhotoPicker` that the activity creates with a comment calling it the avatar-selection helper. It also routes request codes 0, 1 and 2 from `onActivityResult` into it. The name and the listener's Javadoc both call it a "page helper", which hides that a click opens the photo picker dialog. The constructor parameter `liuyueyunchengactivity` is just the class name lowercased, and the same pattern repeats in sibling helper classes.

I'll rename the field to `photoPicker` and call it through that name. I'll reword the two doc comments to "photo picker" and name the constructor parameter `activity`, matching the field it sets. This is a pure rename. Every reference to the field in the activity has to move with it: its creation, the listener assignment and the result routing. Other users of the field across the project still need a look. There is no new behaviour for a test to check. It is enough that the project builds and that a click still shows the picker dialog.